Data binding classes set text through a scattered mix of helpers, including an unclear bindingadapter.TextViewBindingAdapter.l call in the country row binding. I want every binding to use the standard androidx data binding TextViewBindingAdapter so text setting is consistent, readable and maintainable.

In the country row binding, CountryItemBinding2 writes the name text through bindingadapter.TextViewBindingAdapter.l. It does this whenever any bit in the 0x7 mask is dirty, which covers item value changes, viewModel replacement and full rebind. The name l is unclear, and it duplicates what the androidx library already provides. The other bindings in the project do the same job through several helpers: a project BindingAdapters.setText, a textViewText method, and a DrawableResolver. So I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, and to ContextCompat for drawables.

Here I import the androidx adapter and call setText with the same TextView cast and string. I leave the 0x7 condition alone, so rebinding behaves as before. I am assuming the old l helper simply set the text; I still need to check whether it did anything extra, such as skipping unchanged text, since the androidx setText probably does.

Elsewhere, setTextWatcher calls need the library's five-argument form, with null before, on and after callbacks. Once nothing uses the old helper classes, I can probably delete them.

A test should bind a country and confirm the name text updates when the item changes.